The video list presenter refers to library types, annotations and adapter methods by short, unclear names. Examples are an `ag` annotation, a class `c` used as the app manager, `k.b(...)` for lifecycle binding, and adapter calls `a`, `j`, `k` and `l`. These do not match the public API of the AndroidX annotations, the MVP framework or the adapter library the app depends on. The result is hard to read and probably does not build against those libraries. The presenter should use the libraries' real public names and keep its paging behaviour exactly as it is. Sibling presenters need the same cleanup.

Today `VideoPresenter` carries the scope annotation `@com.jess.arms.a.c.b_2` and keeps its app manager in a field of type `c`. It receives that manager through an injected constructor parameter of the same type. Its request pipeline ends with `.compose(k.b(mRootView))`, and `createSubscriber` is marked `@ag`. In the subscriber, a refresh calls `videoAdapter.a(videos)`. On load-more, an empty page calls `j()`, and a non-empty page calls `a((Collection<VideoResult>) videos)` followed by `k()`. A load-more error calls `l()`. The comments say only that a refresh passes the page as content and that the two load-more branches call different adapter methods, and the identifiers say no more. They are unclear names that probably do not resolve against the declared dependencies, since `androidx.annotation` exposes `NonNull` and not `ag`.

I plan to map each name to the library's public API using the behaviour the surrounding comments and branches describe. `ag` becomes `NonNull`. The scope annotation becomes `com.jess.arms.di.scope.FragmentScope`, and `c` becomes `AppManager` from `com.jess.arms.integration`. `k.b` becomes `RxUtils.bindToLifecycle`. On the adapter, the refresh call becomes `setNewData` and the empty-page call `loadMoreEnd`. The appended-page call becomes `addData` followed by `loadMoreComplete`, and the failure call `loadMoreFail`. I could keep the short names behind local aliases or wrapper classes, but that adds indirection over a dependency that already has good names. Using the real API directly is the smaller and clearer change.

The behaviour must not move. The cast to `Collection<VideoResult>` stays so that the collection overload of `addData` is chosen and not a single-item one. The order also stays: `addData` comes before `loadMoreComplete`. The refresh error path must still call `hideLoading` and then check for `ConnectException`. The lifecycle binding must remain the last `compose` in the pipeline so the subscription still follows the view. Nothing about page counting or list ownership changes. The adapter still works over the same list instance.

Dependency injection needs care. The scope annotation has to match the scope on the component that builds this presenter. The `AppManager` constructor parameter has to match the type the framework provides, or the graph will probably fail to compile. The same mapping applies to `HomePresenter`, where a `LogUtils.e` call also replaces `t.e`. It applies to `BlackListPresenter` and `MyBuyPresenter` too, where the base class, `RxErrorHandler`, `ImageLoader`, `RetryWithDelay`, `mRootView`, `mModel` and `onDestroy` need their real names. Any other presenters that use the same short names still need a look.

First, a test should confirm the project compiles against the real libraries. Beyond that, using a mocked adapter and view, it should pin down four cases. A refresh calls `setNewData` with the page. An empty load-more page calls only `loadMoreEnd`. A non-empty page calls `addData` and then `loadMoreComplete`. A load-more failure calls `loadMoreFail`, while a refresh failure hides the loading indicator.